The guide tooltip test does not reliably do what it claims. It opens the guide from the dashboard menu three times in a row, and on each visit moves into the guide and reads the tooltip that appears. The test expects two different tooltips across the visits and none on the last one. Today the key presses do not seem to land where they should. That is especially likely on the second and third visits, so the test can fail for reasons that have nothing to do with tooltips. The test should walk through the menu the way a user would, so that its result reflects only the tooltip behaviour. When it does fail, it should say enough about what was on screen to show why.

Right now `visitTheGuide` calls `openMenu` for the profile item and then the kids item. It then fires a bare DPAD_RIGHT down/up pair straight into `dispatchKeyEvent` and goes into `idleUntil`, waiting for a visible `TvTooltipView`. Two things probably go wrong. First, nothing lets the main looper run between that key and whatever the menu animates in response, so the press can arrive mid-transition. Second, after the first visit focus is likely still inside the guide content, not the menu. The later visits then start from the wrong place.

I'll add a small extension, `press`, that dispatches DOWN and UP for a key and then idles the Robolectric main looper for one second via `shadowOf(Looper.getMainLooper()).idleFor`. A fixed idle suits this better than `idleUntil`, because there is no single view condition that says "the transition is finished". Each visit then starts with a DPAD_LEFT press, to move focus back out to the menu, and moves into the guide with `press(DPAD_RIGHT)`. I'll also print the tooltips collected and the `DashboardFragment`'s `isShowingHeaders` before the assertions. That way a failure shows whether the headers were up when it went wrong.

The profile helpers that `openMenu` probably relies on need the same care. `findViewById` on the activity could find a `profiles_recycler_view` left over from an earlier screen. So the list is looked up through the nav host's primary navigation fragment, it is scrolled to the position before layout, and the click goes to whichever of the tile or its direct children has a click listener, rather than assuming the avatar view has it. The assertions stay the same: two distinct non-null tooltips, and null on the last visit.